Reopening a sound screen from the launcher should pick up the playlist it saved last time rather than rebuilding it. A refresh should rebuild the list, and opening a screen should never interrupt a track that is already playing. Today only a couple of screens check any of this, each in its own way, so the other screens can regress unnoticed. Every screen with a playlist manager should be held to the same rules: first open, reopen after the saved list changes, refresh, and keeping what plays across opens and closes.

The parameterized manager test already runs every AudioNNNN_PlaylistManager through one round, resolving the class from the two-digit suffix. It only talks to the managers, though, not to the screens. The screen-level behaviour is checked by hand in a few per-screen tests. Audio257733Test has a menu-driven refresh test, and Audio257739Test has a refresh-then-reopen test that expects LOAD and SAVE and four rows. Every other screen is left to chance, and the two existing checks disagree on details.

My plan is to put the screen side into the same parameterized test. Each run then opens its own screen, resolved from nn as a subclass of Activity, through the shared screen rule. I will also drop the duplicated refresh tests from the two screen-specific classes. The one in Audio257733Test gets repurposed to cover shuffle order after a refresh, which is genuinely specific to that screen. For the rule to route deliveries to the right manager, it has to know which manager it serves. So the rule is constructed with the manager class, and the per-screen tests that use it have to pass theirs too. Because the managers now expand the seed, those screens see four tracks instead of three, and their counts have to move with that. The Audio257736Test setup can also switch from launch-plus-idle to open, so it goes through the same path as the launcher.

The first new test covers the full lifecycle. On a first open, the manager should handle LOAD and then EXPAND, and the playlist file named after the screen should exist in app storage. I close the screen and deliver. Then I read that file back with PlaylistStorage and rename the last item to "Edited live" so it is clearly distinguishable. I write it back, clear the handled list, and reopen. Now LOAD must come first and EXPAND must not appear at all, and the last row has to show the edited title. That proves the screen rendered the saved list rather than re-expanding.

Next I build a real options menu, select R.id.refresh, and check that the item gets an action view while the refresh is in flight. After delivery, the last handled action should be EXPAND, the action view should be gone, and the last row should read the original title again. To read the last row, I take the child at itemCount minus one. That relies on all rows being laid out, which should hold for lists this short.

The second test is about not disturbing playback. I build a one-track playlist belonging to another screen, using "30" when nn is "33" and "33" otherwise, so the playing list is never the screen's own. I start it with the play action at index 0, idle, and seek to 400 ms. I open the screen and check three things: the current item is the same object, the service is still playing, and the position is at least 400.

Then I tap row 1 of the screen, deliver, seek to 400, close, and loop once more. The second round checks that reopening a screen whose own track is playing also leaves it alone. Because a manager delivery happens after the tap, the test also catches a reopen that reloads or re-expands the list and swaps out the current item.